In the talk goods list, a row whose goods have no delivery site takes its place text from the first entry of the delivery points JSON. If that JSON parses to an empty list, the row crashes. If it parses to null, the row keeps stale place text. The place should show blank in both cases.

In getView, when getDeliverySite() is null, the adapter runs StringUtil.JsonTolist on getDelivery_points() to get a list of GoodsAddBean. The only guard is list1 != null before list1.get(0). An empty JSON array gets past that guard, and get(0) then throws an index-out-of-bounds error and takes down the list. When the result is null, tvPlace is never set. If tvPlace belongs to a recycled view, it still shows the address of whatever row used that view before, so a row can display another row's address.

My fix is to guard on both null and isEmpty before reading the first entry, and to set tvPlace to an empty string otherwise. Every path then writes tvPlace. The branch with a non-null delivery site stays as it is. I also need to update the nearby comment to say the text is cleared. Tests should cover a delivery_points value that parses to an empty list and one that parses to null. In both cases the place text should be empty, including when the view was previously bound to a row that had an address.